BeyondCompare, a Spark UDF, should return 0.0 whenever the maximum value is null, whatever the thresholds are. Today a null maximum is handled only when a critical or major threshold is set. Rows with a missing maximum and no usable thresholds should score 0.0, not go through the remaining logic.

Right now `call` checks `maxValue` for null only inside the `thresholdCRI` and `thresholdMAJ` branches. Each branch returns 1.0 when the value reaches the threshold and 0.0 otherwise, including when it is null. When both thresholds are null or zero, execution falls through to whatever comes after those branches with `maxValue` possibly null. That later code still needs a look. If it unboxes or compares `maxValue`, a null throws a NullPointerException inside the UDF and the Spark job fails. Even if it doesn't throw, a null maximum could get a non-zero result.

I'll put one null guard at the top of the method that returns 0.0. Then the two inner null checks are redundant, and the comparisons can unbox `maxValue` directly. For the CRI and MAJ paths a null `maxValue` already gives 0.0, so their results don't change. Only the fall-through case changes. Tests should pin down that a null `maxValue` returns 0.0 with both thresholds null, both zero, and each one set. They should also confirm that a value equal to a threshold still returns 1.0.